When I long-press an item in KLOUD storage and then long-press an item in the regular inventory, the KLOUD cell keeps its move highlight. Two cells then look marked for moving even though only one can be. Only the most recent long-pressed cell should stay highlighted, whichever grid the earlier mark was in.

In HeroInventory, a long click on a cell with an item first clears any earlier mark and then marks the new cell. The clearing call passes mMoveFrom together with inInventory, which is the grid of the cell just pressed. When both presses are in the same grid this works. When the earlier mark is in the other grid, the code un-marks position mMoveFrom in the wrong grid, so the old cell keeps its highlight. The class already tracks the marked cell's grid in mMoveFromInvType, so the fix is to clear with that type instead. Clearing both grids at that position would also hide the symptom, but it is blunter and would touch cells that were never marked.

I'll extend the long-press KLOUD test in InventoryActionsTest. It will long-press the stored item in KLOUD cell 2, then an item in the regular grid. It then checks that the KLOUD picture's background is back to inventory_item_picture. The test's launch call takes an extra argument, probably so the setup fits this scenario.